The SQL module's generated runtime classes use class names that are unclear, such as the lambda holder `$1sql` and `TransactionIsolationUnionType` for the isolation union. These names do not match the naming used elsewhere in the module. I want these holders renamed consistently everywhere they are referenced. The ConnectionPool transactionIsolation default, its function types and its readonly record type must keep behaving exactly as they do now.

The global `transactionIsolationFunction` is an FPValue. It wraps the lambda `$gen$...transactionIsolation$lambda15$`, which is reached through `$1sql`. It declares a BFunctionType with no parameters, flags `32l`, the display name "$r$(ballerina/sql:1:ConnectionPool & readonly)$r$transactionIsolation", and `TransactionIsolationUnionType.get()` as its return type. The Javadoc also names that union holder. The lambda holder and the union holder are getting new names, so the method reference, both imports, the return-type call and the comment all have to follow. I am doing a straight rename rather than leaving a forwarding class under the old name, because keeping two names for one union invites drift.

The same union must be returned by `get()` everywhere. The two function_types classes for this field and the transactionIsolation field of the readonly ConnectionPool record type all need to point at the same holder. The StructValue union holder is being renamed in the same pass. Nothing else in this file should move: the display string, the flags and the trailing `null, true` stay as they are. A test should check that this function's return type is the same union object as the transactionIsolation field type of the readonly record. It should also invoke the function and confirm it still returns the default isolation value.